The main screen and several helpers refer to strings, sounds, drawables and layouts by raw integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so a toast, dialog title, preset label, sound or icon could show the wrong thing or crash with a missing-resource error. Reviewers also cannot tell what text or asset a call means. Every such reference should point at its named resource, with no change to what the user sees or hears today.

Right now MainActivity passes bare integers like 2131820882 to getString, 2131755010 to soundPool.load, 2131165378 to setImageResource and 2131427357 to setContentView. The same file already uses R.id.gpsSwitch and android.R.layout entries, so the mix is inconsistent. The literals happen to resolve correctly against the current generated resource table. But the build tool assigns those values, and any resource change can renumber them. The compiler cannot catch a stale literal, and lint cannot either. It just turns into a different string or a Resources$NotFoundException at runtime.

The fix is to replace each literal with the matching R.string, R.raw, R.drawable or R.layout constant. For each number I check the generated R class to confirm which name it belongs to before swapping it. I could add a local table of named int constants, but that repeats the same fragility under nicer names. Calling getIdentifier by string name would add runtime lookups and lose compile-time checking. Direct R references are the only option that makes the build fail when a resource disappears.

The mapping has to stay faithful, including any parts that look odd. alarmSoundId is loaded from what turns out to be R.raw.snd_tick. Three sounds, snd_connect, snd_error and snd_click, are loaded without keeping their ids. I preserve both exactly, because this is a behavior-neutral cleanup and not a place to reassign sounds. The showValueDialog switch has a quirk too: case 3 uses value_message_exposure, while value_message_generic sits on the default branch for types outside 0 to 3. The ordering of the five presetLabels and of the goToItems list, with goto_none in front, has to stay as it is, because spinner positions depend on that ordering. In showConfirmDialog the positive button takes an id through setPositiveButton, while the negative text goes through context.getText. Those calls keep their current shape and only the argument changes. The sound icons, ic_sound_on and ic_sound_off, must keep the same true/false order.

The same pattern shows up in other files, and those change alongside this one. ButtonClickListener builds value-dialog titles and the device-forgotten and connected-to texts from literals, and it also sets the sound icon. MapClickListener uses a literal in a Toast.makeText call that takes the int overload. ActivityReceiver picks the no-device or disconnected label. ActivityRunnable formats the track-imported message with an argument. TrackListAdapter sets the visibility icons and inflates the row layout. ActivityReceiver, ActivityRunnable and TrackListAdapter need an import of com.talterel.ppa.R, since they sit outside the package that already sees R. Some further files probably carry the same kind of literal and still need a look.

Edge cases are mostly about keeping each overload intact. The formatted getString with an Object array must still receive the argument. The int-based Toast.makeText in MapClickListener must stay int-based. getText must stay getText where a CharSequence is expected. Where the same id is used in two places, both places get the same name, as no_device does here in MainActivity and ActivityReceiver, and the sound icon pair does in MainActivity and ButtonClickListener.

For testing, an instrumented check should resolve every named string used here and confirm it is non-empty. It should confirm the four value-dialog messages and five preset labels come back in their expected order. It should also confirm that activity_main and item_track inflate and that the raw sounds load into the SoundPool. A reasonable guard is a simple grep or lint rule that fails on integer literals in the 0x7f range passed to resource APIs, so raw ids do not creep back in.